On the visit screen, the project and post discover sections show only what was fetched when the section loaded. When the stored projects or posts of a section change, the screen doesn't follow. Those sections should stay in step with the stored data, in the section's order.

Right now the factory passes `polls`, the `DelegatingHandler` wrapping `DiscoverPollDataSource`, as the fourth argument to `SectionStore`. It passes the same object again near the end. The `ComponentHolder(0)` it passes carries no target at all. So neither of these slots can reach the discover holder that the section fetches store into. The new `observeProjects` and `observePosts` extensions read `target as CompanyDetailsHolder` to get the database and dispatcher. Both the fourth `DelegatingHandler` and the `ComponentHolder` therefore have to be built around `details`.

I keep `polls` in its later slot, so the poll data source still goes where it did. I also leave the rest of the factory call alone.

In `SectionStore`, `mapLatest` becomes `flatMapLatest` over `PollItemFlowBuilder`, and there is a `visitSource` accessor. Those pieces probably consume these handlers, but that still needs a look. The cast fails at runtime if `details` is not a `CompanyDetailsHolder`, so I need to confirm its type.

A test should build the store through the factory, write rows for a section, and expect a fresh emission in section order after each change.